The one-key diagnose popup stops updating after the first player goes away. Once its polling thread has ended, for example because its player was released, opening the popup for the next player shows no new diagnose rows, because polling never starts again. Stopping and quickly restarting polling can also leave an old loop running next to the new one. A log record with fewer than three '|'-separated fields crashes the background thread that parses it. Polling should run again for each new player, only one loop should run at a time, and short records should be ignored.

Right now `startPolling` returns whenever `worker` is non-null. Only `stopPolling` clears that field. If the loop ends by itself, which probably happens when the player it queries is gone, `worker` still points at a dead thread and every later `startPolling` does nothing. There is a second problem. `stopPolling` sets `running = false` and nulls `worker`, but if `startPolling` runs again before the old loop reads `running`, it sets `running = true`, and the old thread carries on beside the new one. Neither field is volatile, so the threads may not even see each other's writes. `diagnoseList` is a plain `ArrayList`, written from background threads and read elsewhere.

I'll make `startPolling` skip only when the existing worker is still alive. Each loop will also check that `worker == Thread.currentThread()`, so a replaced thread exits even if `running` has flipped back to true. I prefer this over adding a separate generation counter or a join in `stopPolling`, because the thread reference already identifies which loop is current, and a join would block the caller. Both fields become volatile, and the list is wrapped with `Collections.synchronizedList`. Iteration over that list still needs its own lock, and callers of `getDiagnoseList` need a look for that. The comment on `stopPolling` should say the old loop exits on either field.

The log parser indexes `items[2]` without a length check, and its comment says a short record throws. I'll return early when there are fewer than three fields, and update the comment to match.

A test should open the popup, release the player, wait for the worker thread to die, then open it for a new player and expect fresh rows such as the data-source-set message to appear.